A rope fired from a row that is not a multiple of 3 never attaches at the top of the screen. Its tip steps past row 0 into negative rows, so it never holds there. The rope should hold at the top (estado 2) however far off the 3-pixel steps it starts.

Each accion call raises the rope tip by 3 pixels. The attach test in the platform loop checks y == 0 or the tip being inside a platform. That equality only ever matches when the starting row divides evenly by 3. A start like 62 goes 2, then -1, skipping 0, so the top-of-screen condition is never true. Unless a platform happens to catch it, the rope keeps climbing off-screen instead of entering estado 2.

I want to relax the check to y <= 0. That way any tip that reaches or passes the top attaches. This is a smaller change than clamping y inside the movement step, and it keeps the existing step logic alone. The tip may sit slightly above row 0 while held, and dibuja probably tolerates that. I'll update the header comment to match. A test should fire from row 62 and assert that estado becomes 2 within a bounded number of accion calls.